DrawableUtil gets the application's Resources through a third-party utility class with an unclear, opaque name. The app should get its Resources from its own application object instead. That makes the dependency readable and lets the library's app-holder be dropped.

DrawableUtil draws the source view's background into a bitmap sized to the target. It wraps that bitmap in a BitmapDrawable built with application Resources, so density scaling follows the app's display metrics. Today those Resources come from k1.a(), a helper from the blankj utilcode library whose name says nothing about what it returns. I want the app to own that lookup. A WeatherApp Application subclass stores itself on onCreate and exposes get(), and I'll call WeatherApp.get().getResources() in its place.

I could pass a Context in from the target view. That would change the method's contract and every caller, so the app-level accessor is the smaller step, and ResUtils uses the same accessor. One edge case: get() returns null before onCreate runs, so this path must not run that early. The manifest probably has to declare WeatherApp as the application class, which still needs a look. A test should check that the target's background is a BitmapDrawable whose density comes from the app's Resources.